The health care base-info screen still types the user's birth date as the project's own HealthCareDate class. The models and other observers are moving to ThreeTen's LocalDate. This observer needs to follow, so that it compiles against the updated UserAttribute2.birth and keeps pre-filling the year and month pickers from the birth date.

HealthCareBaseInfoObserver reads healthCareUserInfo.userAttribute. If that attribute and its birth are non-null, it copies the birth year and month into healthCareInputBaseInfoFragment.selectedYear and selectedMonth. Otherwise those fields keep their earlier values, and the birth text shows them. The local variable is declared as app.date.HealthCareDate. Related Kotlin models now alias org.threeten.bp.LocalDate as HealthCareDate, and UserAttribute2.birth probably does too. The old declared type then no longer matches the type of the value being assigned to it.

This is a Java file, and Java has no import aliasing. I can't reuse the name the way the Kotlin files do. So I import org.threeten.bp.LocalDate and declare the local as LocalDate, as HomeObserver and VerifyApplyInputObserver do. The null checks stay the same.

The accesses to .year and .month need a look against LocalDate's API: the accessor names and the month type (int or Month enum) have to still compile into selectedYear and selectedMonth. A test should pin down the mapping for a known birth date, and that a null attribute or null birth leaves the earlier year and month in place.